Taps on stickers in the editor's decoration list are handled by click listeners that are each set up with an unexplained integer code, and every list holder uses a different one. That makes it hard to tell what a tap does or to keep stickers, brushes, blur and image rows behaving the same way. Sticker icon loading also depends on a project-specific Glide wrapper. Tapping a sticker should simply tell the list's listener which row was selected, and do nothing if there is no listener. Loading, cropping and caching of sticker icons should stay as they are.

In StickerHolder, the constructor sets a StickerClickListener built from clickListener, the holder and the code 1. bind then replaces it with a ViewClickListener built from the holder and the code 8. As the existing comment says, a view keeps only one click listener, so the listener from bind is the one that counts. Both listeners take opaque integer codes, and I can't read what the row does on a tap from this file. The sibling holders (BlurHolder, DrawColorHolder, ImageHolder) have the same pattern with their own listener classes and codes 7, 8 and 1.

I'm replacing these with one shared ViewClickListener in app.callbacks that takes the holder and the ItemClickListener. On click it reports holder.getBindingAdapterPosition() with Actions.SELECT, and it does nothing when the listener is null. StickerHolder passes the holder and clickListener both in the constructor and in bind. The field is already set in the constructor, so bind installs the same behaviour and the constructor's comment stays accurate. ItemClickListener now comes from the listeners package, so the import changes here and in the other holders. The Kotlin sticker setup code also moves its callback interfaces to listeners.

For images, I'm moving off GlideApp and GlideRequest to Glide.with(fragment) and RequestBuilder<Drawable>. centerCrop, diskCacheStrategy(ALL), the cross-fade transition and the cached requestOptions all exist on the plain builder. Loading stays tied to the fragment's lifecycle and keeps the same disk caching. The try/catch around bind stays as it is.

A test should check that tapping a bound sticker row calls onItemClick with that row's position and SELECT, and that a holder built with a null listener ignores taps. Callers of ItemClickListener still need a look to confirm they expect SELECT for sticker rows.